The delayed actions in the comments callback have names that don't say what they do, and the comment about the final 1200 ms step wrongly claims it ends the refresh spinner. Readers misjudge the scroll and refresh behaviour, so the names and comment should describe it accurately.

In GoDataCommentsCallback each branch schedules a small action object through delay or setTimeout. These are CommentFocusAction, CommentMissAction, NoReplyTargetAction, ScrollDelayAction and SwipeRefreshDelayAction. Their names describe when they fire, not what they do. The last one runs on every path after 1200 ms. The comment says it ends the refresh spinner, but what it probably does is turn pull-to-refresh back on on swipeRefreshLayout. Those are different things, and the comment sends a reader to the wrong place.

I will rename each action after its effect: ScrollByThird, OpenCommentsFirst, OpenCommentsSecond, ScrollBackFar and EnableRefresh. I will also rewrite the comment to say that refresh is re-enabled. Timings and arguments stay as they are, so behaviour should not change. I still need to rename the class declarations and check every other caller. A test should pin down that swipe-to-refresh is enabled again about 1200 ms after this callback runs, in both the scroll branch and the fallback branch.